In AnaCustomEventBanner's banner request handling, adUnitId and bidId are declared as uninitialized locals at the top of the method and assigned several lines later, after the null-bundle check. This is harder to read than it needs to be. The variables should be declared where they get their values, with no change in behavior.

Right now the method declares adUnitId and bidId first and returns early if customEventExtra is null. Only after that does it assign both from the bundle with getString on "ad_unit_id" and "bid_id". The separate declarations add nothing, because neither variable is read before it is assigned. The early return means they are never used on the null path. I'll declare each one as a String on the same line as its getString call. That narrows their scope to the point of real use and removes the two bare declarations.

Behavior stays the same. The null-bundle check still comes first and still calls reportFailure with ERROR_CODE_NO_FILL. The empty-value check with TextUtils.isEmpty still passes both values to reportFailure with ERROR_CODE_INVALID_REQUEST. Both locals probably stay in scope for whatever uses them later inside the try block. Since no variable is renamed, nothing else needs to change. Existing tests for the null-bundle and empty-id failure paths should pass without modification.